In the speech recognition demo screen, text from an earlier recognition session is still there when a new one begins. Later results are appended after the old text, so the user sees stale words in front of new ones. Each new session started by a tap should show only its own result. Leaving the screen should also stop any recognition still running, so it does not keep going after the activity is gone.

Right now every result chunk goes into resultAppend, and nothing ever empties it. Its own comment says as much: text from an earlier session in the same activity stays ahead of later text. So a second tap that starts a session builds onto whatever the first one left. The fix is to clear the builder where the tap starts a new session, right after the status text is set and before the sample rate and the other start steps. Clearing when a session ends would also work, but the end path delivers the final text through onResult and onEnd, so emptying the builder there risks racing the display. The comment says the idle branch of RecognizerStart repeats these start steps and must stay in step. That branch probably needs the same reset, and I still need to check it.

Separately, the activity has no onDestroy, so a running recognizer outlives the screen. I'll override it and call mRecognizer.cancel(), guarded against null, before super. A test should start two sessions in a row and assert the second result holds no text from the first. It should also destroy the activity mid-session and check that cancel is called.